The text printer in TextFormat is hard to read where it handles map values. Its variable names carry numeric suffixes such as entry2, key2 and value2, and it has casts to Object that do nothing. Please tidy this code so readers can follow how a map entry gets printed. The printed output must stay exactly the same. The point is to make later changes easier and safer.

When printField meets a Map, it walks the entry set and calls itself once per entry, passing `(Object) entry`. The Object cast adds nothing. The entry is already an Object, and printField's value parameter appears to be Object, since the Map.Entry branch receives it through an instanceof check. That branch casts the value to a local entry2 and copies getKey() and getValue() into the temporaries key2 and value2. Each one is used once, and key2 again gets a pointless `(Object)` cast. I'm renaming entry2 to entry, which is free in that scope, and passing entry.getKey() and entry.getValue() straight into the two nested printField calls at newIndent. The rest stays as it is: the cast to Map.Entry, the indent + 2 arithmetic, the encrypted string arguments and the closing indentation loop.

The order of evaluation changes only slightly: each getter now runs after, not before, the decryptString call for its label. The key is still printed before the value, and each getter is called exactly once. Before removing the casts I'll check that no printField overload exists that could be picked instead. A golden test that prints a message containing a map field and compares the output, including indentation of nested entries, would pin the behaviour down.